When tables are grouped on the floor, tapping a member table (not the primary) opens that table by itself as a plain table. Staff then have to go back and find the primary table to reach the group's shared order. Tapping any table in a group should open the group's primary table, with the group's order and the full member list.

Right now `tapAction` in the floor code sends every tap to `TableTapAction.OpenTable` outside selection mode. That includes the branch for tables whose `groupId` is set, so the grouped case behaves exactly like an ungrouped one. The cause is just that the last `else` branch returns the wrong action. I change it to return `OpenGroupPrimary`. Selection mode still comes first, and the feature-flag check and the `groupId == null` case still open the table normally. That keeps selecting tables for a new group working, and keeps the feature-off path unchanged. Whatever handles `OpenGroupPrimary` probably needs a look, to confirm it resolves the group's primary table and navigates there rather than falling back to the tapped table.

The existing job2 test encodes the old flow. It taps A3, taps 开台, and expects the member bar text and the read-only hint. That test has to change. After tapping A3 it should land on the primary's order. So it waits for 已下单（1 件）, since the dish was ordered through the group. It checks that A1（主桌）、A3 is shown and that `MEMBER_TABLE_READONLY_HINT` is absent. The `memberGroupBarText` import then goes unused and comes out. The test pins down that the tap on A3 does not show the read-only hint of the member-only view.